Several explanatory comments in SyncFragment refer to methods by short, unclear names such as H, a0(), T(), Q and super.Q. Nothing in the fragment goes by those names, so a reader cannot tell which lifecycle callback or helper a comment means. The comments on the bottom sheet helper, the snackbar anchor, the sync dialog references and the resume-time refresh should name the real methods they describe. Code behaviour must not change. This matters because these comments explain lifecycle ordering and dialog cleanup, and a wrong or unreadable name makes that guidance useless.

The code in SyncFragment works, but five of its comments point at names that match nothing a reader can find. The bottom sheet comment says bottomSheetHelper is only assigned in H. The snackbar comment says the content view is found through a0(), but the line below it calls requireActivity().findViewById(android.R.id.content). Two dialog comments say T() dismisses syncDialog. The onResume comment says the refresh runs every time Q runs, before super.Q, while the method is onResume and calls super.onResume() after viewModel.refreshSyncState().

The fix is to rewrite each comment with the real name: onCreate for H, requireActivity() for a0(), onStop for T(), and onResume and super.onResume for Q and super.Q. Two of these I can check right in the nearby code: the snackbar call and the order inside onResume. The other two need a look before I write them down. I need to confirm that bottomSheetHelper really is assigned only in onCreate, and that it is onStop that dismisses syncDialog. If either is done somewhere else, the comment has to name that method, or I would just trade one wrong name for another. I am keeping the rest of each comment as it is. That includes the null check meaning no scroll child is set, duration 0 being LENGTH_LONG, and a newer dialog overwriting the earlier reference. Those statements are about the code itself, not about the names.

I am not touching the logic itself. The Intrinsics checks, the dialog calls and the snackbar call all stay as they are. Comment text is the only thing that changes. The same kind of cleanup is needed elsewhere. CellularDataSettingsDialogFragment mentions binding.y where it means binding.setLifecycleOwner. DownloadMapAreaViewModel mentions a p0_2.a dispatcher where it means Dispatchers.Default, and layers "from y0_2.f" where it means feature layers. Those files should be fixed at the same time so the wording stays consistent.

No test can check comment wording. The right check is that the project still compiles and behaves exactly as before. I will read each new comment against its code one more time, especially the order in onResume and the onStop and onCreate references, to make sure each named method really does what the comment says.